Reading the in-app rating preferences in PreorderActivity still uses explicit `as Boolean?` and `as Long?` casts, even though the typed getter should already return the right type. The same kind of redundant cast sits in the preorder presenter closures. These casts add noise and can trigger compiler warnings. The code should read these values without them and behave exactly as before.

Right now the rating-prompt logic calls `preferences.get` with `java.lang.Boolean.TYPE` and `java.lang.Long.TYPE` for the "ride.passenger" keys, then casts the results to `Boolean?` and `Long?`. The nullable cast matters, because the later check compares `lastDisplayDate` against null. The getter probably already returns a nullable value typed by its class argument, so the casts are redundant. I'd still check its signature before relying on that. If it returns `T?`, dropping the casts leaves the types the same. `withCompliments` stays `Boolean?` and `lastDisplayDate` stays `Long?`, and the null branch for `daysSinceLastDisplay` still works.

The same cleanup fits the presenter closures, where `presenter.view() as PreorderView` can become a direct call if `view()` already returns `PreorderView`. That also needs a check. I'm removing the casts rather than adding wrappers or suppressions, since nothing else needs to change. A test should confirm that a missing last-display date still takes the null path, and that a stored date still gives the same whole-day count.